The board's state builder looks up mode settings as ramadanMode, fridayMode, eidMode and liveMode. The modes configuration only offers ramadan, jumuah, eid and silence, so the builder cannot read the configured modes. Make those names available while keeping the current fields and getters working.

ModesConfig keeps each mode as a public final ModeSetting, among them ramadan, jumuah, eid and silence, next to eidPrayerTime, and it has getters such as getRamadan(). The board's state builder reads ramadanMode, fridayMode, eidMode and liveMode, and none of those exist on this class. I won't rename the current fields, because other code probably uses them and the getters. Instead I'll add four final fields that the constructor fills from the same arguments: ramadanMode from ramadan, fridayMode from jumuah, eidMode from eid, and liveMode from silence. That way each pair points at the same ModeSetting instance and the two can never drift apart.

The liveMode to silence pairing is the one I'm least sure of, so I want the state builder's use of it checked. A test should build a ModesConfig with a different setting for each mode and check that each new field is the same object as its matching existing field. It should also confirm that the builder now reads the expected values.